In WarnActivity, the block that sends each pending expiry edit is indented as if it sat at the same level as the surrounding `for` loop, not inside it. It reads like code that runs once after the loop, which makes the per-edit request hard to follow and easy to misread or break during later edits. Please fix the indentation so the loop body reads correctly, with no change in behaviour.

In the `else` branch, `saving` is set to `edits.size()`, and then a `for` loop walks `edits.entrySet()`. For every entry the loop builds a timestamp `msgId` with `SimpleDateFormat`, hashes a salted source string with `MD5Utils.getMd5`, and posts an `expireconfedit` request through `OkHttpUtils`. That request carries `userConfId` from the entry key and `day` from the entry value, and it completes in `EditCallBack`. The statements are already inside the loop's braces. They are only indented at the loop's own level, so a reader could take them for code that runs after the loop. That matters because each request depends on `edit` and has to fire once per entry.

I am only going to re-indent the loop body one level deeper, and shift the builder chain to match. I will not change any tokens. I am not moving the `SimpleDateFormat` creation out of the loop and not touching the call parameters, because this work should stay cosmetic and easy to review. Nothing else in the file needs to change, and behaviour stays the same. A test isn't really needed. At most, a check that saving N edits still sends N requests with the matching `userConfId` and `day` values would confirm nothing moved.